When an ad is requested again before the previous request has finished, late callbacks from the older Tapjoy event still update the bridge's shared state, such as whether content is available, and can send responses to Unity. Only the most recent request should be able to affect what is reported.

Each call to GetFullScreenAd replaces directPlayEvent with a new TJEvent. The callbacks sendEventCompleted, sendEventFail and contentIsReady never look at which event fired. A slow response from a superseded event can therefore overwrite tapjoyContentIsAvailable or send a "fail" to Unity for a request that is no longer current. The field already holds the current event, so I'll make each of these three callbacks return early when its event is not directPlayEvent. That is simpler than adding a request counter or trying to cancel the old event. I'll also update the comment in GetFullScreenAd to describe the new behaviour.

The catch is the test. It fires these callbacks with a null event. Before any GetFullScreenAd, directPlayEvent is probably still null, so the null callbacks match and are processed. Once GetFullScreenAd has assigned a new TJEvent, they would be ignored. So failsWithoutAConnectionOrReadyContent has to fire contentIsReady and sendEventCompleted before GetFullScreenAd and ShowFullScreenAd, and still expect the same onConnect fail followed by three onGetFullScreenAdResponse fails. A further test could check that a callback carrying a stale event changes nothing.